The layout test only covers the bindings that are already in the project. The screens for teams, calendars, standings and chat now get view bindings too: rosters, player detail, the calendar pager, week matches, and the coach and player chat lists. Nothing checks that each of these layouts still has every view its binding expects, with the right type. If an id is renamed or a widget type changes, that screen crashes on open. Bring these bindings under the same check.

Right now BindingLayoutsTest gathers a fixed array of binding classes. For each one it calls the static inflate(LayoutInflater) by reflection and collects the ones that fail. A generated bind method like ActivityCalendarBinding's looks up each id, such as back, calendarPager, label and list, casts it to the declared type, and throws "Missing required view with ID" when a lookup comes back null. So a missing id fails cleanly through this path. A widget whose type no longer matches probably fails through it as well. The new bindings for teams, calendars, standings and chat are not in the array, so none of those layouts gets checked.

I'll add them to the same array under a short comment grouping them, rather than writing a separate test. That keeps a single failure report and one way of inflating. I'll also drop "checked-in" from the class comment, because the scope is now simply every binding. Each name I list has to match a real class, for example FragmentCalendariBinding with its unusual spelling, or the test won't compile. Layouts that need a particular theme or a custom view may fail to inflate under Robolectric, and if so that should surface as a listed failure rather than be hidden. The test should pin down that every listed binding inflates and binds all of its views.